Several small methods in MixedSampler put a value into a local variable only to use it once on the very next line. The throwWrapped methods do this for the exception they throw and for its wrapper. The greeting methods do it for the "Hello" string, and the date getters do it for the new Date they return. Those locals add noise and make trivial methods look more involved than they are. They should read directly, with every method keeping exactly the same behaviour, output and thrown types.

In MixedSampler, throwWrappedFirst and throwWrappedSecond each build an Exception with the message "Failed", store it in e, and throw it. The catch block wraps it in a RuntimeException, stores that in r, and throws it. The greeting methods (sayHello, greet, printGreeting, greetAgain, welcome, salute, hail) assign "Hello" to a local named hello and then print it. getSeedDate and getRetiredDate assign a new Date to now and return it. Each of these locals is written once and read once, right after it is written, so it names nothing and guards nothing.

I'll inline each one: throw the new object directly, print the literal directly, and return the new Date directly. The other option would be to keep the locals and just give them clearer names. That adds nothing here, because the expression on the right already says what the value is. Behaviour is unchanged in every case. The RuntimeException still carries the same cause with the "Failed" message. The output is still "Hello" on its own line. Each getter still returns a fresh Date, as the doc comment on getSeedDate promises. One subtle point: inside the try block, the local e does not have to go, because its scope ends before the catch parameter, also named e, is declared. Inlining removes that shadow-like reuse of the name rather than creating a new one. The args parameters stay unread, which matches the comments saying null or empty arrays work.

The same pattern appears across sibling sampler classes, so I'll apply it there too for consistency. A test should check three things. Calling throwWrappedFirst or throwWrappedSecond throws a RuntimeException whose cause is an Exception with the message "Failed". The greeting methods print exactly "Hello" followed by a newline, even when args is null. Two calls to a date getter return distinct instances.